On the SafeHome screen, the pictures manager and the Telvovel session are wired differently from the rest of the app. Elsewhere the pictures manager is built from its parts using the current activity's context, but SafeHome does not follow that pattern, so these objects may not be tied to the SafeHome activity as intended. Both objects should be built with the SafeHome activity's own context and dependencies, with one instance per activity. This keeps SafeHome consistent with the other screens and avoids objects holding the wrong context.

Right now SafeHomeModule binds both interfaces straight to their implementations with @PerActivity @Binds: PicturesManagerImpl for PicturesManager and TelvovelSessionImpl for TelvovelSession. Dagger therefore builds each implementation through its own injectable constructor. That means the module has no say over which Context or helpers those constructors receive. ActivityModule.providesPicturesManager already builds the pictures manager explicitly from a context and a ConfigurationRepository. SafeHome should match that so its objects get this activity's context, which is exposed through the @ActivityContext provideContext binding.

I could add a qualifier to the implementation constructors. That would affect every other graph that uses them, so I'll keep the change local instead. I'll drop the two @Binds methods and add @PerActivity @Provides functions to the existing companion object. providePicturesManager takes the @ActivityContext Context and a ConfigurationRepository. provideTelvovelSession takes the @ActivityContext Context, a CoroutineDispatcher, the ApplicationSession, the SharedPrefsDataStore and a FingerprintHelper, and passes them to TelvovelSessionImpl in that order. The new function names match the old method names, so Dagger's factory classes for the companion get those same names.

Imports for ConfigurationRepository and ApplicationSession need adding. CoroutineDispatcher, SharedPrefsDataStore and FingerprintHelper are probably already imported, but I still need to check. Each parameter type also has to be bound in the SafeHome graph, which still needs a look. Both providers stay @PerActivity, so scoping is unchanged. A test should check that the SafeHome component returns the same TelvovelSession and PicturesManager within one activity, and that both received the activity's Context rather than the application context.